The download manager setup in the application class and the test support helper call Fetch through single-letter methods such as e, c, h and r. Nobody can tell from the code what concurrency, logging, retry or cleanup behaviour is set. The calls should use meaningful method names so the configuration is readable and safe to change.

Today the application builds its FetchConfiguration with a chain of opaque calls. There is e(2), c(true), b(true), f(fetchConfig), h(100L) and d(6), and only setNotificationManager and build are readable. On the Fetch instance it then calls h(Status.COMPLETED) and r(fetchListener). Why the names are single letters is unclear. The values only make sense once I map each letter to its meaning. The mapping is a concurrent download limit of 2, logging and auto-start enabled, fetchConfig as the HTTP downloader, a progress interval of 100 ms, 6 auto-retry attempts, removal of all completed downloads, and registration of the listener. I give those methods descriptive names: setDownloadConcurrentLimit, enableLogging, enableAutoStart, setHttpDownloader, setProgressReportingInterval, setAutoRetryMaxAttempts, removeAllWithStatus and addListener.

The arguments and the call order stay exactly as they are, so behaviour should not change. Every caller of the old names has to move with the rename. The test helper MediaJobsSupport.forgetDownloads loops over Status.values() calling h, and it needs removeAllWithStatus too. Other files probably need the same pass. Existing download tests that go through forgetDownloads should still pass, showing the configuration still behaves the same.